Points earned on a driver's sheet should carry over when the sheet restarts after anular or segregar, and should be saved under the player's name when the last session is segregated. The Maquinista test currently fakes the player name by writing it straight into preferences. It should set the name the way a user does, through the "nombrepuntos" entry on the settings screen. The settings test should also guarantee that this entry exists.

ConfiguracionTest has a private static pulsa(Configuracion, String) helper. It walks the root adapter of the PreferenceScreen, clicks the item whose key matches, idles the main looper, and calls fail with "sin preferencia" plus the key if nothing matches. I now want MaquinistaTest to open Configuracion, click "nombrepuntos", type "Ana" into the EditTextPreference and confirm it. That replaces the old step of seeding the name into preferences, so the points test goes through real configuration. Copying the helper would give two versions that can drift apart. Maqueta already holds shared clickers like pulsar, so I move pulsa there, no longer private but otherwise unchanged, with its fail and its Preference, PreferenceScreen and ListAdapter imports. ConfiguracionTest then imports it statically and drops the imports it no longer uses.

Because the Maquinista test now depends on "nombrepuntos" being on the settings screen, I add that key to the list that ConfiguracionTest checks with findPreference. If the entry is renamed or removed, that test fails with a clear message, which is easier to read than a failure inside pulsa during the points test. The helper must behave exactly as before for the existing settings tests, such as the time picker ones that call pulsa before ponHora. The real fix lives in Maquinista: it saves on pause instead of on destroy, advances h01, and resets the counters at the end of the game. The new MaquinistaTest covers that.